Several values in the remote config helper can only be read as zero-argument methods, but the app's Kotlin code reads them as properties: the default limit, the delay time, the AppLovin app open id, the per-network app open and banner flags, and the two banner ids. Those reads need to work as properties (`defaultLimit`, `delayTime`, `appOpenIdApplovin`, `appOpenIsEnabledApplovin`, `appOpenIsEnabledAdmob`, `bannerEnabledApplovin`, `bannerEnabledAdmob`, `bannerIdApplovin`, `bannerIdAdmob`). Each read must still return the current remote config value, or the default when remote config is unavailable, so ad behaviour stays exactly as it is.

Right now `RemoteConfigHelper` exposes everything as functions. `getDefaultLimit` and `getDelayTime` read a long from `remoteConfig` and fall back to `DEFAULTS` when it is null. `getAppOpenIdApplovin`, `getBannerIdApplovin` and `getBannerIdAdmob` do the same with strings. The network flags compare `getAppOpenType()` or `getBannerType()` exactly against `ADNETWORK_APPLOVIN` or `ADNETWORK_ADMOB`. The combined checks `getAppOpenIsEnabled`, `getBannerEnable`, `getApplovinEnabled` and `getAdmobEnabled` are built on top of those flags.

Kotlin callers that read these values as properties fail to compile against function declarations. I'm turning exactly those nine members into read-only properties. I'm leaving alone the ones that are probably still called as functions, such as `getBaseUrl`, `getAppOpenType`, `getInterstitialType` and the interstitial getters that `AdActivity` calls with parentheses. Converting everything at once would be more uniform, but it would force edits at every call site for no gain. I still need to search the project for every use of the nine members and move Kotlin call sites to property syntax. Java callers should be unaffected, because a Kotlin `val` named `bannerIdAdmob` compiles to a `getBannerIdAdmob()` accessor, which is the same JVM signature as before.

The important design choice is to use a custom getter (`val x: T get() { ... }`) and not an initializer. With an initializer, the value would be computed once, when the object is first touched. That could be before `remoteConfig` is set or before a fetch is activated, and the property would then hold the defaults forever. The getter form re-evaluates on every access, just like the old function, so results still follow whatever remote config currently holds. The bodies stay the same, including the `?:` fallback to `DEFAULTS[...] as Long` or `as String`. So the cast behaviour when remote config is null is also unchanged.

Inside the helper, the combined checks have to read the new properties: `getAppOpenIsEnabled` from `appOpenIsEnabledApplovin || appOpenIsEnabledAdmob`, `getBannerEnable` from the two banner flags, and `getApplovinEnabled`/`getAdmobEnabled` from the interstitial functions plus the banner properties. The documented semantics stay as they are. The comparison is exact and case-sensitive, so any type string other than the two network names disables that ad kind. The AppLovin/AdMob "enabled" checks still ignore the app open type.

One edge case is whether `getBannerEnabledAdmob` or a similar name is referenced anywhere through a method reference (`::getBannerEnabledAdmob`), or through reflection or string lookup. Those would need to become property references, and it is worth checking. Another is name clashes: a Kotlin class can't declare both a property `bannerIdAdmob` and a function `getBannerIdAdmob()`, so all of the old functions must go rather than be kept alongside.

A test should pin down that, with remote config absent, each property returns its `DEFAULTS` entry. It should check that the banner and app open flags are true only for the exact network names and false for anything else, such as a different casing or an empty string. It should also check that the values reflect a later change in remote config rather than a snapshot taken at first access. Beyond that, launching the app through the Robolectric helpers and reaching `MainActivity` with the skins grid shows that the call sites still compile and that ad setup still runs.